The orthogonal edge edit mode is hard to read and review because its local variables carry short, unclear names. Each move pair is `sop`, the edge-straightening routine uses `tar` and `bnd` for neighbouring points, and it also has `mod`, `vdr`, `ftar` and `fdir`. The first point of the edge is even called `target`. Anyone fixing a bend-handling bug has to work out what each name means first. Please give these locals names that say what they hold. Snapping, dragging and bend normalisation must behave exactly as they do today.

I'm working on the orthogonal edge edit mode. Several loops walk `this.candidates`, cast each element to `MovePair` and call it `sop`. They sort its two ends into moved bends and moved nodes for the snap context, register the pair with `getState().addMovePair`, and compute `orientationOf` to decide how movable ports follow a drag. The private static `orientationOf` also takes its parameter as `sop`. The name tells a reader nothing, and `pair` says exactly what the value is, so I'll rename it throughout, the parameter included. Nothing is renamed outside this class, so callers of `orientationOf` need no change.

The bigger readability problem is in the routine that straightens an edge into alternating segments. It begins by taking `pointAt(edge, 0)` into a variable named `target` and drops leading bends while the first segment is shorter than `MIN_SEGMENT_LENGTH`. That point is the start of the edge, so `target` points a reader the wrong way, and I'll call it `source`. After that, `tar` and `bnd` hold the point behind and the point ahead: the first pair is `pointAt(edge, 0)` and `pointAt(edge, 1)`, and the last pair is `pointAt(edge, n - 2)` and `pointAt(edge, n - 1)`. Outside the bend loop, the direction vector is built from those two. Inside the bend loop, `tar` is updated to the most recently placed bend, so it is really the previous point. I'll rename them `prev` and `next`.

The other locals follow the same idea. `mod` is `edge.firstBend()`, aligned to the start point, so I'll call it `first`. `vdr` is the bend inserted when the direction flips out of turn, and the comment already calls it a helper, so I'll call it `helper`. In the three-point case, `ftar` is the point before `prev`, and `fdir` runs from it to `prev` for the dot-product test. Those become `beforePrev` and `prevDir`.

I'm keeping this a pure rename rather than also restructuring the method. Factoring out the repeated "pick `prev` and `next`, build `dir`" sequence, or merging the candidate loops, would be tempting. But the logic depends on `n`, `vertical` and `forceVertical`, and on the order of bend removals and insertions, so any reshaping could quietly change results. A rename I can check line by line. The same kind of naming cleanup is going on in the node bounds updater, so this fits a wider pass.

The main risk is a name clash. Before settling, I need to check that no other local called `pair`, `source`, `prev`, `next`, `first` or `helper` is already in scope in these methods, so that nothing is shadowed. Calls like `it.next()` and `edge.firstBend()` are method names and don't clash with locals. Each loop declares `pair` in its own scope, and the parameter of `orientationOf` is separate from them. Every use of the old names has to be replaced, including the later reassignments after the last-bend removal and in the short-segment loop. The field reads `.x`, `.y`, `getX()` and `getY()` must keep pointing at the same objects.

Since behaviour must not change, tests should pin the current output rather than new features. Useful cases are the example in the bendless branch, where ends (0,0) and (100,40) gain bends at (50,0) and (50,40) and the method returns true, plus removal of a collinear bend, insertion of a helper bend on an out-of-turn flip, and the three-point case with a forward-pointing turn. `orientationOf` should still give 1 for a vertical pair, 0 for a horizontal pair and -1 otherwise, including coincident ends whose references are equal. Existing drag and snap tests should pass unchanged.